The car acceleration field is spelled "linerAcc" across the codebase, a misspelling of "linear". It shows up in the car definition, the physics body, replays and the AI opponent setup, and it makes the code harder to read and to search. The field should be renamed consistently everywhere it is used, with no change to behaviour, values or stored data.

In this class, the AI setup first finds the best acceleration and top speed among the unlocked cars. It runs SelectCarView.initUserParams on a scratch CarDef for each bmpID from 0 to carMaxID and keeps the maximum of def.linerAcc. It then scales that value into each opponent's def.linerAcc. When carSize is 2 it uses the AI_VAL end value directly. Otherwise it interpolates between the start and end values by opponent index. None of that logic needs to change. Only the field name is wrong, and it is a public field on CarDef, so every reader and writer breaks together.

A plain rename of CarDef.linerAcc to linearAcc is the right move, not an accessor or an alias field, because the other assignments nearby (maxSpeed, rotateUnit) use the same direct style. The same spelling appears in Car's private final field, JNIProxy's Body, FreeplaySetting, TraceRecord and SelectCarView, and every line that reads or writes CarDef's field has to move in the same change or the build fails, while Car's and Body's own private fields are renamed only for consistency. The float slot order in the car parameter arrays stays at index 5. That keeps saved trace files and the JNI parameter layout compatible. A compile of the whole project is the main check. A replay loaded from an existing trace file should still drive the car the same way.